Service lookups in the game code pass bare integers, for example ServiceLocator.l(4) for the config service, and services return bare numbers from getType. This makes the calls hard to read and easy to get wrong. Each lookup should name the service it wants.

Right now CheckBoxSound gets its config with (CfgService) ServiceLocator.l(4). Nothing at the call site says that 4 means the config service. The same pattern repeats elsewhere: 1 for Android, 2 for log, 9 for event, and getType returning 18 or 19. A wrong number would only fail at runtime, as a cast error or the wrong service. The Service interface is the natural home for named type codes, since implementations like SoundServiceImpl can then return TYPE_SOUND directly. So I'll use Service.TYPE_CFG here and import Service. The values must stay identical to the old literals, because registration and lookup have to keep agreeing.

This can't be one file at a time. CheckBoxVibration, the service implementations and tests such as OptionsTest all carry the same literals. Event codes like 202 get the same treatment through Event.TYPE_SHOW_OPTIONS. The existing options test should still pass unchanged in behaviour. That shows the constants it uses, TYPE_CFG and TYPE_EVENT, resolve to the same service as before.